The tribe detail screen (TribeDetailActivityV2) still depends on a tribe callback type from a bare `callback` package and on a garage list helper from a bare `helper` package. Other screens across the app now use the project's own namespaced view and helper types, so this screen is out of step with them and may no longer build. It should use the project's tribe view type for presenter callbacks, and the shared photo-list conversion helper, when the tribe avatar or cover is opened full size. What the user sees should not change.

Right now the activity builds its TribePresenter with an anonymous subclass of TribeCallback, which comes from a top-level `callback` package. That subclass overrides onLoadTribeInfoFail and calls super first. The two image taps, the avatar view and the cover head picture, call GarageListHelper.toPhotoList on tribeBean.getAvatar() and getCover(). The result is serialized with JsonUtil and passed to the "photo_view" route. Neither import lives under the com.lorrero namespace. Other modules are being moved the same way: the recommend-user fragment switches to com.lorrero.user.view.UserView, and the blacklist presenter moves to rxjava and the project's services. So this screen has to follow suit.

The smallest change is to swap the imports and the type names. The presenter gets an object of com.lorrero.tribe.view.TribeView. The photo conversion goes through com.lorrero.base.ui.preview.MultiAlbumConvertHelper. It makes more sense to use a base-module preview helper than to keep a garage-specific helper just for converting a tribe's image into PhotoItems. The declared type stays List<LorreroMutilPhotoDragActivityV2.PhotoItem>, so the helper has to return that type.

Before relying on this, I still need to confirm a few things. TribeView must be an open class with a no-argument constructor, and it must declare onLoadTribeInfoFail(Throwable?, Int) with a super body that is fine to call. The other callbacks this object overrides need the same names there. Unlike the UserView move, the method names should stay the same, but I need to check that. MultiAlbumConvertHelper.toPhotoList must accept whatever getAvatar() and getCover() return, including null or empty values. A test should open both images and check that the photo_info JSON holds the same PhotoItem list as before. It should also check that a failed tribe load still reaches the retry path.